The binding implementation classes take an `unnamed.BindingComponent` in their constructors, which is not the component type the data binding library uses. They should accept the library's `DataBindingComponent` so they match their parent classes and the library's inflation calls, and the module compiles cleanly.

Every binding Impl class, including ActivityBaseBindingImpl, imports `unnamed.BindingComponent` and uses it as the first parameter of both constructors. Those constructors pass the value straight to `mapBindings` and to the parent binding's `super` call. In the data binding library those APIs take `androidx.databinding.DataBindingComponent`, so the unclear `unnamed` type is probably a mismatch. I'm swapping the import and the two constructor parameter types to `DataBindingComponent`. Keeping the odd type and casting, or adding a wrapper, would only spread the inconsistency.

The rest stays as it is: the slot count of 3, `sIncludes`, `sViewsWithIds`, and the argument order where contentLayout (slot 2) comes before titleLayout (slot 1). Every sibling Impl needs the same change. After that I need to check whether anything still refers to `unnamed.BindingComponent` and whether it can go. A test should inflate these layouts through the library and confirm the views land in the right fields.